Reachable-usage queries break when a variable is assigned to a field of a library type that has no source in the model, such as `lib.count = x`. Every later use of the variable should still be reported. Separately, evaluating a unary operator's operand should use the same graph as the surrounding expression.

When the reachable-usages logic collects assignments whose right-hand side is a CtVariableRead and whose left side is a CtVariableAccess, it maps each one to `getVariable().getDeclaration()`. For a field of a library class such as `Lib.count`, Spoon has no source to resolve, so the declaration is probably null. That null goes straight into the collected list, and later code that looks up or compares these declarations will probably fail or behave wrongly. I drop those null entries with a `.filter(Objects::nonNull)` before collecting. This is simpler than special-casing library fields upstream. Assigning to an unresolvable target is irrelevant to following `x` anyway, since we can't track into code we don't have. A test should use a method that writes `x` into `lib.count` between two calls to `use(x)`, and should expect usages on lines 5 and 6.

In the numeric evaluator, the CtUnaryOperator branch calls `evaluateDouble(operand)` without the graph. Its siblings pass the graph, so the operand is probably evaluated without the caller's data-flow context. Passing `graph` makes unary evaluation consistent with the rest of the method.